The register screen is opened with bare magic numbers for the flow type and the code type: 1001, 1002 and 1003 for the flow, 201 and 202 for the code. These are repeated across the account-safe screen, the wap interceptor, RegisterActivity and RegisterPresenter. A caller can easily pass the wrong one, and nobody can tell what a call does without looking it up. Callers should use named, shared values so intent is clear and the modules stay in agreement.

Today AccountSafeActivity opens the password-modify flow with openRegisterActivity(this, 1003, 201, 0). RegisterActivity later compares mRegType to 1003 to decide whether to restyle the buttons in black. RegisterPresenter branches on the same literals to pick a URL, and the wap interceptor passes 1002 and 201 for forget-password. Nothing ties these numbers together except matching digits. So I want one set of named constants for the register types, the code types and the API types. It has to live somewhere both the account module and the resource module already depend on. The resource module's constants package under ext seems to fit, since ZZWapAuthInterceptor sits on that side and cannot import account-module classes.

The values must stay exactly the same: 1003 for modify, 1002 for forget, 1001 for register, 201 for phone and 202 for email. They travel through intent extras and feed equality checks, so a renumbering would silently break routing. The RegisterActivity defaults stay REG_TYPE_REGISTER and TYPE_PHONE, and a null intent still leaves mRegType at 0. I also update the doc comments so they name the constants. A small test should pin the constant values to the old literals.